In the problems screen, the method names say nothing about what the methods do. `scheduleCheck` fills the problem list, `cancelCheck` reads the current station, and `registerScreenReceiver` sets up the list view and its adapter. The same misleading names appear in several other activities with different meanings in each. Anyone reading the code or its comments is misled about call order and purpose. The methods should be renamed to say what they do, with no change in behaviour.

Today `onCreate` calls `registerScreenReceiver`, which finds the problems list view, creates a `ProblemAdapter` and attaches it. `cancelCheck` stores `CommunicationManager`'s current station in the `station` field. `scheduleCheck` replaces the adapter's problems with the station's problems, but only when `station` is not null. `loadData` calls only `scheduleCheck`. In the connected branch further down, the station is fetched and then the list is filled. None of the names hint at any of this. The same names are used in `AlarmsActivity`, `ZonesActivity` and the station edit activities with unrelated meanings, so the confusion spreads across the project.

I'll rename the three methods to `setupList`, `loadCurrentStation` and `loadProblems`, using the same vocabulary as the parallel renames in `AlarmsActivity`. I'll also update the doc comment and inline comment that refer to the old names. Call sites in `loadData`, `onCreate` and the connected branch need the new names. Bodies, visibility, ordering and the null guard stay exactly as they are. The one ordering dependency is that `loadData` alone still fills the list from whatever station was last stored. Other callers of the public `registerScreenReceiver` still need a search. Since this is a pure rename, the useful check is that it compiles and the problem list still populates while connected and is left untouched when the station is null.